When a view binding's layout lacks a required child view, the bind code passes the message to an unclear helper, e0.a from a push library, and then returns null. It should fail clearly at the missing view, naming it, instead of handing callers a null binding.

Right now the failure path in LayoutAlarmInfoBinding's bind method builds "Missing required view with ID: " plus the resource name from getResourceName(id). It then calls e0.a with that message and returns null. I can't tell what e0.a does with it. Since the method goes on to return null, it probably does not always throw. A caller that assumes a non-null binding will then crash later, somewhere unrelated, or carry on half-bound. A layout binding should not depend on com.xiaomi.push for this. So I'll throw a NullPointerException with the same message right there and drop the import.

The same pattern appears in the other binding classes, so each one gets the same edit, whether it builds the message with concat or with +. I'll update the comment about the message so it no longer names e0.a. The happy path stays as it is. Callers that check for a null return probably need a look. A test should inflate a layout that is missing one ID and check that a NullPointerException is thrown and that its message contains that resource name.